The packaged archive has inconsistent entry names. The library.xld entry uses the platform separator, so on Windows it contains backslashes. Files directly under the library root get a doubled slash ("root//x.v"). Every entry name should be a clean '/'-separated path so archives read the same on every platform.

When zStream is set, library.xld is named from modifiedlibraryRoot joined with File.separator. The core files are named from libraryRoot with '/', after dirValue has its backslashes replaced by '/'. So on Windows the xld entry sits under a different-looking path from the files it describes. I am building that name from libraryRoot plus "/" instead, matching the core entries. What modifiedlibraryRoot holds is unclear to me, so I still need to check that libraryRoot has the same value here, or the prefix shifts.

For core files, an empty dirValue currently produces "root//x.v". I am leaving out the middle segment and its slash when dirValue is empty, rather than cleaning double slashes afterwards, because that could also change a legitimately odd fname. A test should pin down three things. On a backslash platform, library.xld is at "root/library.xld". A root-level file is "root/x.v". A nested file is still "root/dir/x.v", and ".xcd" entries still get their ".enc" suffix.